The dropdown item classes in the apps-of-concern screen still use the old dropdown package path and the old method names for building view holders and supplying layouts. They need to follow the relocated, renamed dropdown base class so the screen compiles and its items keep rendering.

AppConcernItem extends DropdownItem, imported from app.ui.dropdown. It overrides createHolder(View) to return an AppConcernViewHolder and getLayoutRes() to return R.layout.item_apps_of_concern_app. The base class is probably moving to app.dropdown, with its hooks renamed to createViewHolder and getLayoutId. The old import would then fail to resolve. If only the import were fixed, the old method names would no longer override anything, and the adapter could fall back to base behaviour or fail to compile if those hooks are abstract.

The fix updates the import and renames both methods. Their bodies and return types stay as they are. SectionItem, GoodJobItem and the imports in AppsOfConcernFragment need the same update, and any other DropdownItem subclass still needs checking. Adding @Override would catch this kind of drift in future. A test should confirm that an AppConcernItem passed to the adapter inflates item_apps_of_concern_app and binds an AppConcernViewHolder.